The reader activity's Hilt base class calls its component manager and saved-state holder through terse single-letter members (`c()`, `a()`, `b(...)`, the field `a`). These are unclear, and they do not match the readable method names the sibling Hilt activities and fragments are moving to. It should use the holder's and component manager's descriptive API so the classes stay consistent and maintainable.

Today `Hilt_BooksReaderActivity` overrides `c()` to return `getComponentManager().c()`. In `onCreate` it checks `savedStateHandleHolder.a()` and passes the default creation extras to `b(...)`. In `onDestroy` it nulls the holder's field `a` directly. Poking a public field bypasses whatever the holder does on teardown. The other Hilt classes are switching to `generatedComponent()`, `isInvalid()`, `setExtras(...)` and `clear()`, so this class should follow. The `GeneratedComponentManager` override has to be renamed along with the call, or the interface contract breaks.

I keep the existing guards as they are. The instance check on `getApplication()` still gates setup, and the null check in `onDestroy` still covers applications that never set a holder. The `getComponentManager().b()` accessor keeps its current name here. Whether it should become `getSavedStateHandleHolder()`, as in `Hilt_AudiobookDetailActivity`, still needs a look. A test should confirm that the extras are set only when the holder is invalid, and that `onDestroy` clears the holder without throwing when none was assigned.